The class lookup code casts the deserialization context's name resolver to a project-local NameLookup type, and imports a project-local TypeTable. The objects it actually receives are the reflection runtime's metadata deserialization types, so these casts and imports don't match. Resolving class IDs for local and non-local classifiers needs to work against the real runtime name resolver and type table.

In ClassLookupFunction, both the kind 0 branch and the fallback branch read deserializationContext.nameResolver. They cast it to naming.NameLookup before passing it with packedClass to Resolution.classIdAt. Kind 0 then deserializes local classes through ResolverComponents. The other branch looks up non-local classifiers in the module via Resolution.findClassifier. The state.TypeTable import has the same problem. The resolver the context really holds is probably the kotlin.reflect metadata NameResolver, so the cast to NameLookup would throw, or the wrong lookup would be used. The fix is to point both casts and the imports at kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver and TypeTable.

I could keep NameLookup and adapt it to the runtime type, but that wrapper would add nothing. ProviderLambda is being moved to the same runtime types at the same time, including its nameResolver cast for loadTypeAnnotations, so the code should stay consistent. Resolution.classIdAt's parameter type probably has to accept NameResolver too, and that still needs a look. A test should resolve both a local and a non-local class ID through this function without a ClassCastException. It should also confirm that the local/non-local branching is unchanged.